The terms-and-privacy screen reads two bundled raw resources, the HTML template and the first-run terms JSON, and never closes the streams it opens. Each time the screen loads, a resource handle is left open until garbage collection, and strict-mode checks may flag it. Both reads should release their streams once done, whether or not the read succeeds, with no change to what the screen shows.

In setHtml and in the first-run branch, the code passes a freshly constructed InputStreamReader over getResources().openRawResource(...) straight into IOUtils.toString. That call reads the stream to the end but does not close it. Nothing else holds a reference to the reader, so the underlying raw-resource stream is only released when it is finalized. The existing IOException catch blocks do nothing about this either, because if the read throws, the stream is still left open.

The simplest fix is to declare the reader as a try-with-resources resource in each of the two existing try statements. That way it closes on both the normal path and the exception path, and the current catch (IOException e) handling stays where it is. Closing the reader also closes the raw stream beneath it, so one resource is enough. An explicit finally block, or a helper method, would work too. But there are only two call sites, and folding the resource into the try they already have keeps the change small. A failure while closing also lands in the same IOException catch, which I think is acceptable. The HTML substitution, the "rows"[0] parsing and the call to webview.loadDataWithBaseURL keep their behaviour. A test should check that the screen still renders the template with the content in place, both on first run and when a bean is passed in.